Saving a favorite calls an app helper named `defVars()` to refresh the time and then reads a static field, `StoreActivity.sysDate`. Neither name says what it holds or does. I want names that say plainly that the call refreshes the current time and that the field holds the current date-time stamp. Both favorite listeners should keep writing a fresh `sys_date` on insert and on update.

When the user confirms the favorite dialog, this listener calls `mainActivity.app.defVars()` first. It then picks insert or update from `mainActivity.isFavorite(url)`. Both paths put `StoreActivity.sysDate` into the `sys_date` column. The update path passes it through `String.valueOf`. The value comes from shared static state set just before by the app call, so the order has to stay: refresh first, then read.

I am renaming the call to `updateCurrentTime()` and the field to `currentDateTime`. I am not making each listener compute its own timestamp, because other code probably reads the same static and should see the same value. The sibling FavoriteListener needs the same two renames. The declarations on the app object and in StoreActivity need to change too, and any other readers of the old names still need a look. Behavior should not change. A test should add a url twice and check that one row remains, with updated subject and pic, the comment from the first save, and a `sys_date` of the form yyyy-MM-dd HH:mm:ss.